The file-transfer handler drives the switch's TFTP, TFTP6 and secure-copy admin settings over SNMP with bare numbers: 2 to turn a server off and 1 to turn secure copy on. Device drivers that use the handler do the same, and they also test its readiness result against a bare 0 and spell out OIDs as raw strings. A reader cannot tell what these values mean without the MIB, and they drift between files. The enable/disable values should have one shared, readable definition, and device behaviour must stay exactly as it is today.

Today, `AbstractFileTransfer` has two near-identical preparation blocks. Each block checks `isTftpServerOn` and `isTftp6ServerOn`. If a server is running, it calls `setInt` with `OID_hpicfDownloadTftpServerConfig` or `OID_hpicfDownloadTftp6ServerConfig` and the literal `2L`. It then sets `OID_hpSwitchSshFileServerAdminStatus` to `1L` to turn on secure copy. After each step it records a message such as "TFTP Server Disabled" or "Secure Copy Enabled" in `m_vect`. The OIDs already have names, but the values written to them do not. The only thing that says what 2 and 1 mean is the message text next to each call.

The same values are scattered elsewhere. `CmAlphinity` writes `2L` to a raw OID string that is probably the same SSH file-server status OID, and its comment says it disables the TFTP server. It also compares `isReadyToTransfer` results against 0. `SwanSCPTransfer` returns 0, 4 and 5 as readiness codes, and `CmLorenz` sends a bare 1 as its reset value. I want `ENABLE` and `DISABLE` to live on the abstract handler next to the OIDs they go with. Then the subclasses inherit them and the drivers can reach them as `AbstractFileTransfer.DISABLE`. Putting them in each driver would only copy the problem into more places. The readiness codes belong on the same class for the same reason, so that `CmAlphinity` and `SwanSCPTransfer` agree on what "ready" means.

Inside this file the change is mechanical. Each `2L` on a TFTP or TFTP6 config write becomes `DISABLE`, and each `1L` on the SSH file-server write becomes `ENABLE`, in both blocks. The constants must hold exactly 2 and 1, and their type must fit `setInt`'s value parameter. The existing `L` suffix suggests that parameter is a long, so declaring them as long is simplest, though an int would widen. The only behaviour change I allow is none at all. The `m_vect` messages, the `isTftp*ServerOn` checks and the `CfgMgrException` handling that sets results such as `SCP_COULD_NOT_BE_ENABLED` all stay as they are.

Other places need to move at the same time. The constants have to be public so `CmAlphinity` can import `AbstractFileTransfer` and use them. That driver's raw OID string should only be replaced by `OID_hpSwitchSshFileServerAdminStatus` if the two really are the same OID, and I need to confirm that. If they match, the "disable tftp server" comment there is misleading, and it probably deserves a look. I also need to check whether `CmLorenz`'s `RESET` is defined on the same class or in the driver itself.

A test should confirm that the constants hold 1 and 2 and the readiness code holds 0. With a mocked `setInt`, it should check that the TFTP and TFTP6 config OIDs receive 2 only when the server reports on, and that the SSH file-server OID receives 1, in both preparation paths.